The home screen's view model has no way for the screen to start its data loads. When the view is created, the fragment needs to kick off the current card, the card list, the announcement, the billing summary, the point balance, the linked sub-users, the banners and the notices. It also needs hooks for resume and pause that reset, invalidate and refresh the session. Opening push notification history must first check that a card is signed in. Each of these should be tied to the view model's lifetime so nothing keeps running after the screen is gone.

Today HomeViewModel only starts one coroutine of its own. It assigns `this.job = viewModelScope.launch { nextMonthPaymentSuspend(this@HomeViewModel) }` for the next-month payment. The other home loads already exist as top-level suspend functions and action classes in app.home, such as fetchTimedData, fetchDefaultData, postCurrentTime, LoadHomeDataAction, CollectPointUpdatesAction, collectLinkedHomeFlow and syncRecentData. Nothing on the view model exposes them, so the fragment has no entry point to start them.

I want one small public method per load, and each one launches its delegate in viewModelScope. That scope is cancelled in onCleared, which gives every load the lifetime the task asks for without tracking jobs by hand. The alternative is the `job` field pattern used for the payment load. It only makes sense when one job must be replaced or cancelled on its own, which is not the case for these loads. Some delegates take the view model (loadRemoteConfigFlowTask, collectNoticeFlowTask, loadDailyTimestampFlowTask, the two action classes). Others are plain suspend functions. I call each one as its signature requires. The action classes are invoked differently: LoadHomeDataAction through its invoke operator and CollectPointUpdatesAction through execute().

For the time-dependent loads (current card, gold level link, number display, billing summary, specific banner) I take a ZonedDateTime parameter rather than reading the clock inside. The fragment can read now once and pass the same instant to all of them, so the loads agree on what day it is. The doc comments say which kind most of the loads handle, so a reader can match them to the screen.

For push history, `pushHistoryStartChecks` launches in viewModelScope and passes `CardUtils.resolveAccount(cardRepository) != null` to the callback. viewModelScope probably runs on the main dispatcher, which is why the comment promises the main thread. I should still confirm that before relying on it. The lifecycle hooks follow the same pattern. syncCards runs the app.home syncCards function on resume; I import it under the alias resetSessionState so it does not clash with the method name. invalid runs runHomeTaskSecond and observeViewModelLifecycleWhileActive runs runHomeTaskFirst, both on pause, in that order. Because each one launches separately, I need to check whether that order actually holds once the coroutines suspend.

The banner repository imports also need fixing. The per-card banner repository is now the CacheWriter class in app.flow, which offers observe(now). So CacheWriter is imported directly, and the SpecificBannerRepository and SpecificBannerRepositoryImpl aliases in this file now point at it. The menu code still casts to app.flow.SpecificBannerRepository and calls observeBanners, so that type stays. Only this file's aliases move. ResourceLoader now aliases resource.ResourceGateway instead of app.preference.PaymentManager, to match the ServiceModule imports. Still to check: the constructor wiring supplies these types, the fragment calls the new methods at view creation, resume and pause, and each app.home delegate has the signature I assume.

Tests should cover several behaviours:
- Each method launches its delegate once.
- Clearing the view model cancels any load still suspended.
- The time-taking methods pass the given instant through unchanged.
- `pushHistoryStartChecks` reports true when resolveAccount returns an account and false when it returns null.
- The callback runs on the main dispatcher under a test main dispatcher.